Test classes for the "mine" login, WeChat phone binding and account-security flows carry "Job N" labels in their class comments and "jobN_" prefixes in their method names. These labels mean nothing to a reader. The tests should be named and described purely by the behaviour they check.

Right now the BindPhoneFragmentTest class comment opens with "Job 11:". Its two tests are job11_unknownWechatUserBindsAPhoneAndIsLoggedIn and job11_boundWechatUserLogsInStraightAway. The same pattern shows up in SecurityFragmentTest (job15_) and LoginFragmentTest (job10_). The numbers point at some outside work list, and nothing in the code explains them. The rest of each name already says what the test does. I'll drop the prefix and the "Job N:" lead-in, and start the comment text with a capital letter so it still reads as a sentence. I won't substitute a different tag, because the behaviour-based names are enough on their own.

Test bodies, helpers like signInWithWechat, and assertions stay exactly as they are. Only the names change. JUnit finds tests through @Test, not by name, so renaming doesn't change what runs. Anything that selects tests by the old method names, such as run configurations or scripts, probably needs a look. Other test classes in the project may use the same prefixes, so I'll search for "job" and "Job " and clean them up consistently.